The goods list takes a page number, but that page never reaches the server. The request always asks for the same list, so page 2 repeats page 1 and the list cannot move past its first page. Each page request should fetch the page it names, and the tests should show that.

Today GoodListModel.getGoodList(int page) calls ApiInterface.getGoodList(), which has no parameters, and then composes the default schedulers and result handling. The page argument is dropped before the request is built. Every call hits "good/list" the same way, so asking for page 2 gets back whatever page 1 gets. I could page on the client by slicing one full response. But the model's signature already takes a page, so the straightforward fix is to send it to the server. I'll add @Query("page") int page to the Retrofit method and pass page through in the model, keeping the transformer order as it is.

Every caller of getGoodList on the interface now has to give a page. That includes GoodsTest, which fetches the expected goods straight from the api, so it becomes getGoodList(1). The test should also show that the page reaches the server. After the refresh check, I'll subscribe to new GoodListModel().getGoodList(2), wait until it emits, and assert the result is empty. That assumes the test server returns nothing past page 1, which I still need to confirm. Under the old code, page 2 would have come back with the same goods as page 1, so this check fails before the fix.